When a user logs out, the stored token is not cleared. Logout calls setToken(""), but the empty string is ignored, so the old token stays saved and the app can still act as if the user is logged in. Logout should reliably clear the token.

Right now setToken passes its value to saveUserValueWithKey. That helper skips empty values on purpose, and its doc comment says so: a key cannot be overwritten with "" through it. Logout calls setToken(""), so the write is dropped without any sign and the old PREF_TOKEN stays in the shared preferences. I don't want to remove the empty-value skip from the helper. Other setters probably depend on it to avoid wiping stored fields with blank input. So I'll have setToken write directly: get the PREFS preferences in MODE_PRIVATE, call putString with PREF_TOKEN, and commit. Commit keeps the synchronous behaviour the helper had.

A null token would now be stored with putString instead of going through the helper. The helper's comment says a null there throws, so this edge still needs a look. I'll update the helper's comment to say that setToken bypasses it. A test should confirm that after setToken("") the stored token reads back as empty.